Java callers in the launcher have no way to get Material's filled Close icon as an ImageVector. Screens with a close or dismiss control need that icon, and Kotlin code can already reach it through Icons.Filled.Close. Java code should be able to fetch the same vector.

Right now CloseIconProvider only converts Compose's 4x4 column-major matrices into platform graphics Matrix objects. Nothing in it hands out the Close icon. From Kotlin, Icons.Filled.Close is an extension property, so Java can't name it directly. It compiles to a static getter on the file class CloseKt that takes the Icons.Filled receiver, and that receiver's singleton is Icons.Filled.INSTANCE. I'll add a static closeIcon() that calls CloseKt.getClose(Icons.Filled.INSTANCE). That keeps the awkward call in one spot instead of repeating it in each Java caller. Copying the path data into a new vector would be the other route, but it would drift from the library and gain nothing.

The provider needs imports for Icons, CloseKt and ImageVector. The build probably already depends on the material icons artifact, since other Kotlin files use Icons.Filled.Edit and the auto-mirrored ArrowBack, but the exact dependency still needs a look. The Kotlin getter builds the vector lazily and caches it, so repeat calls should give back the same instance. A test should check that closeIcon() returns a non-null vector equal to Icons.Filled.Close.